Presenters crash with a NullPointerException when a network response or error arrives after the screen has detached its view. A late result should be quietly dropped when no view is attached, not crash the app. This applies across all presenters that deliver results to a view.

In MerchantCertificationPresenterImpl the observer's onNext calls view.setRequestReturn whenever the head code is "000". onError runs super.onError and then calls view.setErrorRequest. Neither checks the view. If the screen is torn down and the view cleared while the request is in flight, a late callback dereferences null and crashes. The comment on onError even says the view "must still be attached", which is a rule the code cannot promise. I'll guard both paths. In onNext the view check goes in front of the code comparison. In onError, super.onError still runs, and only the hand-off to the view is skipped. I'll update the comment to match.

Cancelling the subscription on detach would be cleaner, but every presenter builds its observer the same way. A per-callback null check is the smallest change and stays consistent. So I'm applying the same guard to the other presenters' onNext and onError, and fixing comments that talk about dereferencing null. The constructor still calls view.getContext() when the request starts, so takeView-before-request still holds. A test should fire onNext and onError after the view is cleared and check that nothing throws.